The shared image-loading helpers used by the module item holders are getting clearer parameter names, with `url` for the image address and `placeHolder` for the fallback drawable. Every holder has to call them through the new API, still showing `default_placeholder_big` while the image loads.

Today this holder calls `imageView1.loadUrl(image, null, R.drawable.default_placeholder_big)` positionally. It passes an explicit null for the middle argument just to reach the placeholder slot. Other holders are moving to renamed arguments (`url = ...`, and `icon = ...` for `loadAudioVideoPodcastIconResource`), which suggests the helper signatures are changing. A positional call with a bare null is the most fragile form under that change. I will pass the URL first and name only `placeHolder`, so the skipped middle parameter falls back to its default. I prefer this to keeping the positional null because it does not depend on parameter order. That only matches today's behaviour if the middle parameter's default behaves like the null passed now, and I still need to check that.

I'm also adding the `org.jetbrains.anko.find` import. It is probably used for view lookups in this holder, and I should confirm it is actually referenced so it doesn't become an unused import. The rest of the binding stays as it is: the text fields, the icon call and the image box height calculation. Other holders that call these helpers need the same update. A test should check that the image URL still loads and the big placeholder still shows.